The web popup fragments set their WebView background with a bare literal 0. That relies on the reader knowing 0 means fully transparent, so the intent needs a comment to explain it. The code should say "transparent" directly, so the popup's layout showing through behind the page is obvious and harder to break.

In WebPopupFragment.initViews, the WebView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent so the popup's own layout shows behind the page. The behaviour is right but the literal is opaque. Android's Color.TRANSPARENT is the named constant for that same value. Switching to it keeps the rendering identical and removes the need to decode the number. The comment can then just state that the background is transparent. That needs an import of android.graphics.Color. JavaScript enabling and everything else in initViews stay as they are.

The same bare 0 shows up in MatchTopicsDescFragment and in MatchTopicsFragment's bindView, so I apply the same replacement there for consistency. MatchTopicsFragment probably already has Color available, but that still needs a check. Since the value is unchanged, there is no behaviour to test beyond confirming that the popup background still renders transparent.